The scorecard pager only lets the user swipe back to pages up to the currently selected nine. The pages after it do not exist. Users should be able to swipe across every nine-hole page of the scorecard, matching how the match play drawer table pages its holes.

Right now the pager's pageCount is a lambda returning selectedPageIndex. Since selectedPageIndex is one-based, the pager holds exactly the pages from the first nine through the selected one, and nothing beyond it. That is why forward swipes are impossible. The page count should instead come from the scorecard itself. I take the number of holes from scorecard.matchHoleScores and round up to whole nines with (size + 8) / 9, the way MatchPlayDrawerTable probably does. Then an 18-hole card gives two pages and a partial nine still gets its own page.

When scorecard is null the count falls back to zero. So I also clamp initialPage to at least 0, in case selectedPageIndex is ever 0 or less. Clamping at the top end to pageCount - 1 probably needs a look too, if currentLbHole can run ahead of the loaded holes.

A test should pin three things. First, the page count is 2 for 18 holes and 1 for 9. Second, a null scorecard doesn't crash. Third, a user on the first nine can now swipe to the second.